The Profile tab's account menu is implemented as a fragment. It is really a list adapter that builds its entries from the sign-in state. It should be a proper menu adapter, like the other information pages. The entries should be rebuilt on the UI thread whenever the account changes, so that log out appears only for a signed-in user.

Today case 22 in TaskRunnable casts its target to AccountFragment. It pulls the activity's resources from it and fills the account entries in on-screen order: action indices 1 to 9 match their entries, and log out uses 0. AccountMenuAction also keeps its owner typed as AccountFragment and forwards kind 0 to owner.listener.onLogout(). I am replacing the fragment with an adapter that extends InformationPageAdapter. Its createItems posts TaskRunnable(22, this) to the UI thread, and reloadItems calls createItems again after an account change. That makes AccountAdapter the target case 22 receives, so both the import and the cast here have to follow. Otherwise the cast fails at runtime.

I keep the existing case-22 body rather than moving the item building into the adapter. It still calls getActivity() on the target. Whether InformationPageAdapter offers that accessor needs a look, and callers that created the fragment must switch over as well. A test should pin down that the entries for a signed-in user include log out at index 0, and that a reload after sign-out changes the list.